Several detail-screen tests in ChangesTest stop at "the form closed" or "the status field changed". They never check what the user sees afterwards. The checks wanted: after a price change, the detail shows the new price, reserve price, previous price and unit price. After switching a house to rent with a rent entered, the detail shows the monthly rent. The nearby map lists the first category's places, nearest first, with the category count. On the invalidate screen, an owner contact entered alongside the status change is actually saved. Without these checks, the follow-on effects can break unnoticed.

Today `priceIsChanged` drives the price form through `updatePropertyPrice` and waits for the activity to finish. It asserts only `RESULT_OK`. The status test sets a trade status of to-rent and checks only `tradeStatusCfgUuid` on the raw house. `nearbyOpensTheMap` asserts only that some fragment exists. `invalidateScreenChangesTheStatus` checks only the new status uuid. So each test proves the request went out. None proves that the result reads back correctly through the detail or the lists a user sees.

For the price case, I re-read the house with the existing `detailOf` helper after the form closes. I assert the bean fields that drive the screen. `getUiPrice()` should read "850万" and `getSellBasePrice()` should be 8000000. The previous price should land in `getLastSellPrice()` as 8600000. The unit price should be recomputed: 8,500,000 over 98.5 m² gives roughly 86294. That unit-price assertion is the one most likely to catch a stale or un-recomputed field, so I note the area in a comment. Asserting on the bean rather than on rendered views keeps the test independent of layout.

For the rent case, moving a house to rent realistically carries a rent. The form would send one, so I attach an `UpdateRentParam` with "7500.0" and "8000.0" and the last two arguments null. Then I check that the detail's `getUiPrice()` becomes "8000元/月". That way the test covers the sale-to-rent switch in how the price is presented, not just the status id. Which of the two figures is the displayed rent is exactly what the assertion pins down. I need to confirm the constructor order of `UpdateRentParam` before relying on it.

For the nearby screen, I find the `NearbyDetailFragment` in `R.id.containerFrame` and take its `NearbyInfoVM`. The place search is asynchronous, so I wait with `UsedHouseTesting.waitUntil` until `getNearbyAddrList()` is non-empty. I flatten each item to name plus distance and compare against an ordered list, "人民广场站 389m" then "南京东路站 645m". This pins down both the nearest-first ordering and the distance formatting. I also check that the first image-text tab reads "地铁(2)", so the category count matches the list. If the fake search backend returns its results in a different order, the test is meant to fail. Re-sorting in the test would hide that.

For the invalidate screen, the real button sends the contact form's data inside the status change. I mirror that behaviour. I find the `AddContactFragment` by the tag "addContact" and select the first identity and gender options through their single-select listeners, as a tap would. I set the name and phone on its request param and pass that param to `setOwnerContact`. After the change completes, I query `getAllContact` for the house and look for the contact named 赵先生. I assert its phone and that its `contactType` is "业主". Searching by name, instead of taking a fixed index, keeps the test independent of how many fixture contacts already exist.

The `ShadowSoLoader` import matches what `DetailEditsTest` now imports. I should check whether this class actually needs it, perhaps for the map screen, and drop it if it stays unused. The doc comments on each test should grow to state the extra outcomes, so the useddetail numbering stays an accurate description of what is covered.